The folder picker passes the bare number 195 as its intent flags, so a reader cannot tell which URI permissions it asks for. The flags should name each permission they grant, while the picker behaves exactly as it does today.

The OPEN_DOCUMENT_TREE branch in ChannelCallHandler builds its intent with `intent.addFlags(195)`. Anyone checking whether the picked folder can be written to, or kept across restarts, has to decode that number by hand. 195 is 1 + 2 + 64 + 128. Those bits are Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. The persistable bit probably matters, because the code later reuses a saved "last_folder_uri" from prefs on SDK 26 and up.

I'll OR the four framework constants together at the call site. Writing the value in hex, or moving it into a private constant, would still hide which permissions are meant. The Android constants are the names people actually search for. The only real risk is changing the bit set by accident, so the four constants must still add up to exactly 195. A test should check that the picker intent's flags equal 195, and that the folder-busy error path and the saved-URI handling stay the same. This fits the wider cleanup of magic numbers and redundant casts, like `Log.DEBUG` replacing 3.